The channel and topic news screens use cryptic or misleading local names such as channelId2, view_bm, ttt, lll, dd, mParams and bindHeader. TopicNewsFragment also declares a list it never uses. This makes the code hard to read and review. The wanted outcome is clear, consistent names and no dead locals, with no change to behaviour or request parameters.

TopicNewsFragment inherits the channel field channelId2 from the ChannelNewsFragment in its own package. That field is set from the "key_channel_id" argument in onCreate before super.onCreate runs. The "2" suffix is unclear; it probably avoids a clash with a field in the com.alnevia.app.news base class, which still needs a look. I am renaming it to channelId across the subclass and both customRequestParams overrides. The risk is that the rename hides or collides with an inherited channelId of a different meaning, so I'll check the base class before relying on the new name.

In the topic fragment, view_bm becomes footerView and the unused yKTNewsHome list is dropped. In the sibling files I rename mParams to builder, the year-list and page-parsing locals, and bindHeader to bindTopicRow, since it binds a topic row and not a header. Every call site must follow each rename. A test should pin down that topic requests still send param_type 100 plus the same channel_id taken from the argument. Channel requests should still add param_type only when it is non-empty.